Several classes in the metronome UI code use meaningless parameter and local names such as d, d2, i, z, str and segmentedBarFragment. In DrawableButton there is also a stray Double.isNaN call whose result is ignored. These names hide what the values mean, like dp, pixel density and icon size, and this makes the code hard to review. Behaviour should stay exactly the same.

In DrawableButton, dpToPx takes a double d and reads densityDpi into d2. It then calls Double.isNaN(d2) and throws the result away, and returns (int)(d * d2 / 160.0). setIcon takes an int i, casts it to double and stores the pixel value in iconSize. setSelected and setText take z and str. I'll rename these to dp, displayDensity, sizeDp, selected and text. Because the new parameters of setSelected and setText share names with the fields, I keep the this. qualifiers. The isNaN call has no effect, so I drop it. The explicit casts can go too, because int widens to double implicitly. The arithmetic, truncation and 160 baseline stay the same.

Other files get the same treatment. The three Simple*Listener/Callback constructors take a parameter called segmentedBarFragment that now becomes fragment. The engine's bpmUS actually holds nanoseconds per beat, so it becomes nanosPerBeat. ColorTextAdapter.setTextColor2 gets a plain name, so its caller in MainActivity has to change at the same time. A simple test should check that dpToPx(24) at 480 dpi still returns 72.